The feedback screen's code is harder to read than it should be. Its callback parameters carry meaningless names like arg0 and arg1. The character-counter variables are called str and count2. The toolbar lookup carries a cast that adds nothing. The same kind of cleanup is happening across other activities. This screen should read just as clearly, so that a later maintainer can follow the counter and the submit callbacks at a glance. Its behaviour must not change at all.

In IssueHelpActivity the TextWatcher turns the text into a String and takes its UTF-16 length. If that length is 100 or less, it writes "length/100" to mTvCount. Otherwise it shows the "100字以内" toast and leaves the counter as it was. The names str and count2 say nothing about what they hold, so text and length fit better. In the StringCallback passed to FeedbackManager.sendFeedback, onSuccess(String arg0) and onError(int arg0, Throwable arg1) are plain renames: data, code and error. The onError body then passes code and error to ErrorHandler.handleError in the same order as before. The (Toolbar) cast on findViewById(R.id.toolBar) is probably redundant if the project builds against a generic findViewById. I need to confirm that before I drop it, or the assignment to toolbar won't compile.

I'm keeping the scope to naming and the cast, to match the related cleanups in MainActivity, yinsiActivity and SettingActivity. I am deliberately not touching the over-limit handling, the toast text, or the fact that the text is never trimmed. Those are behaviour questions, not readability ones. Renaming the overrides' parameters can't break dispatch, since Java matches overrides by type. The tests should confirm the counter still shows the right value at exactly 100 and stays put at 101. They should also check that the toast fires, and that a failed submit still closes the dialog and reaches ErrorHandler.